The quotation screens pass their material lists between activities with explicit casts to Serializable and a now-pointless import. The lists already qualify, so the casts are noise that hides the real types and triggers redundant-cast warnings. The code should pass the lists plainly, with the result unchanged.

In `back(String offerMoney)` the result Intent stores `list` under "list_collect" with a `(Serializable)` cast. `CreateInquiryActivity` does the same with `picked` when it starts `EditQuoteActivity`. The cast is redundant when the variable is declared as an `ArrayList`, because `ArrayList` already implements `Serializable`. Without the cast, `putExtra` still resolves to the `(String, Serializable)` overload, so the extra is written exactly as before. Receivers reading it with `getSerializableExtra` need no change. Once the casts go, the `java.io.Serializable` imports have no use, and I delete them too. The `ArrayList` import stays.

The one thing to check first is the declared type of `list` and `picked`. If either is a plain `List`, dropping the cast will not compile, so I need to confirm both are `ArrayList` fields. A test should check that "list_collect" comes back intact on the receiving screen, along with "type" and "offerMoney" when an amount is given.